The share page adapter still calls the old image-loader and analytics entry points. It uses `ImageLoader...load(...)` for the sharer's avatar and `StatisticsManager.onEvent(...)` for the save and share clicks. Those APIs are being renamed across the app, so this adapter needs to move to the current names. The avatar must still load, and the `click_save`, `click_shareToWechat` and `click_shareToFriendCircle` events must still be recorded.

In `bindItem`, `SharePageAdapter` loads `item.portrait` into `avatarView` through `ImageLoader.with(context).load(...)`. It reports three click events through `StatisticsManager.onEvent`: `click_save` after `saveListener.onSave(urls)`, and `click_shareToWechat` and `click_shareToFriendCircle` after `shareListener.onItemShare(item.id)`. Other screens such as `AccountCFragment` are moving to `ImageLoader...setUrl(...)` and `StatisticsManager.trackEvent(...)`. Once the old names go, this adapter will no longer compile. The fix is a straight rename at each call site. I could add a local wrapper or keep an alias for the old names, but the rest of the codebase calls the new names directly, so an extra layer here would only be inconsistent.

Behaviour should stay the same. The event name strings stay unchanged, so dashboards keep matching. Each event fires in the same place, after the listener call and before `NBSEventTraceEngine.onClickEventExit()`. The comments saying both listeners must be set stay true, because the order of calls does not change. I still need to check that `trackEvent` accepts a single string argument with no extra parameters, since `OrderConfirmFragment` calls it with key/value pairs. I also need to confirm that `setUrl(...).into(...)` behaves like `load(...).into(...)` for a null or empty portrait. A test should bind an item and check two things: the avatar request uses `item.portrait`, and tapping save or either share button records exactly the expected event name once.